The login screen has a test button that fills in preset account fields when tapped. Right now it is visible and works in release builds too, so real users can see it and use it. It should only appear and work in debug builds. Separately, the countdown timer on this screen keeps running after the activity is closed. It should stop when the screen goes away.

At the moment `mTestBtn` is always shown, and the `R.id.test_btn` case in the click handler always runs. That case reads `pStr[testPosition]`, fills the fields and the label, then advances the slot. I plan to set the button's visibility from `BuildConfig.DEBUG` in the setup code, next to the other view setup and before `getInt()` and `setData()`. I'll also make the click branch exit early when the build is not debug. Hiding the button ought to be enough on its own, but the guard in the handler is cheap and covers any other path that triggers the click. I'd rather keep the feature in debug builds than delete it.

`mCDTimer` is never cancelled, so its ticks can reach views after the activity is destroyed. I'll override `onDestroy` to cancel it before calling super. I still need to check that `mCDTimer` is always initialized by the time `onDestroy` runs, because a null there would crash. A test should check that the button is gone and does nothing in a release build, and that destroying the activity stops the timer.